When the Bong Together web page fails to load, the retry error shows only for a moment. The page-finished callback then switches the view to content, leaving a blank or broken page. The error state should stay up until the user retries and the load succeeds.

Right now onReceivedError calls loadView.showError(StringRes.load_retry). But WebView still fires onPageFinished after a failed load, and that handler calls loadView.showContent() every time. So the error overlay is replaced by the content view almost at once, and the user sees an empty or error page with no retry prompt. I want to remember that the current load failed and have onPageFinished skip showContent in that case. It should still set the title from webView.getTitle().

The failure state has to be cleared at the start of each attempt, so I reset it in loadPage just before showing the loading state. That way a retry that succeeds does reach showContent. The flag is only reset when ensureNetwork() passes, which is fine because no load starts otherwise.

I'm not filtering by failingUrl. A failed subresource may also set the flag, which is probably acceptable here, but it's worth checking. A test should confirm three things: the error stays visible after a failed load finishes, a later successful retry shows content, and a normal load still shows content.